When a buyer submits a cash-on-delivery order in the micro-mall, their email or user code, name, address and phone number are written to the device log. Personal order details should never reach logcat. A regression test should guard against this happening again.

In MicroMallLayout1CarSubmitOrderFragment, the submit handler reads the email, name, address and phone fields. It then calls Log.i with the tag "gg" four times, once for each value, before it works out the total. These look like leftover debugging lines. They serve no part of the order flow, so the fix is to delete them along with the now-unused android.util.Log import. I don't want to mask the values or put the calls behind a debug flag. Nothing reads these log lines, and masking would still leave useless noise in the log.

For the test in MicroMallTest, I can reuse the existing helpers: launch, login, placeOrder on the footer of confirmOrderOf(0, 0), then wait until MicroMallLayout1CarFragment is on top. After that, I check every ShadowLog entry. None may contain the buyer's name "李四", the phone "13900000002" or the address fragment "天河路". Those are probably the values this fixture fills in, and I still need to confirm that. Matching on the values rather than the "gg" tag is deliberate: it catches any future logging of the same data under any tag.